The win screen plays its applause every time it opens, even when the player has turned sound off. The restart click on the same screen already respects the sound setting. The applause should stay silent when sound is off, and the screen's media players should be freed when it goes away.

Right now WonActivity builds two MediaPlayers in onCreate, click and applause, and starts applause unconditionally. A comment even says only the restart click checks the SOUND setting. So a player who muted the game still gets applause on a win. The fix is to guard applause.start() with the same isSoundOn() check the click path uses, rather than, say, zeroing the volume. With the guard, a muted player never starts the sound at all, and the screen reads one consistent rule. I also update the comment so it matches.

Neither player is ever released, so each visit to this screen leaks native media resources. I'll add an onDestroy that releases applause and click before calling super. The other screens that hold a click player probably need the same treatment. A test should put SOUND to false, win a round, and assert applause.isPlaying() is false on the resulting WonActivity.